Three tests in NoticeTest repeat the same setup to reach the notice screen: start a new game, clear level 0, and check that the screen state is 8. This copy-paste makes the tests noisy, and if the route to the notice ever changes, every copy has to be edited by hand. The setup should be written once, and each test should read as the action it actually checks.

Right now sendUnpaidRestartsAtLevel0, cancelGoesBackToTheTitle and sendPaidPlaysLevel1AndTheNoticeComesAgainBeforeLevel3 each open with the same three lines inside synchronized (game): Game.newGame(), Game.clearLevel(), then assertEquals("notice", 8, game.screenState). Nothing differs between the copies, so I'll pull them into one private helper with a short comment saying that clearing level 0 brings up the notice before level 1. Each test then calls it where the three lines used to be. I'm keeping the assertion inside the helper instead of leaving it in each test, so a broken route to the notice still fails at the same point with the same "notice" message.

The helper runs inside each test's synchronized (game) block, so the lock is still held during setup. In the paid test, org.microemu.cldc.sms.Connection.paid is still set before the block, so the order is unchanged. The behaviour under test and every assertion after the setup stay the same, so the tests should pass exactly as before. No production code changes. Any other test in the file that does the same setup could use the helper too, which is worth checking.